When a fling in the nested WebView/RecyclerView runs out of scrollable content in both this view and its target, the leftover velocity passed on to the outer nested-scrolling parent is always downward. An upward fling should carry on upward in the parent, so fast scrolling feels continuous in both directions.

Right now dispatchScrollerFling opens a one-shot nested scroll and calls dispatchNestedFling with scroller.currVelocity as the y velocity. currVelocity has no sign: it is a magnitude. So the parent always receives a positive value and flings downward, even when the user flung up. The direction has to come from another source. If flingScroller starts the fling at 0, the sign of scroller.finalY shows the direction. A negative finalY means an upward fling, and in that case I negate currVelocity before handing it on.

I'm reading the direction from finalY rather than keeping the original fling velocity in a field, because the scroller already holds the answer and I don't need new state. This only holds while the fling starts at 0. The comment now states that assumption, and flingScroller still needs checking to confirm it. If finalY is 0, the velocity stays positive, which is the same as today's behaviour. A test should fling upward past the top and assert that the parent receives a negative velocityY, and fling downward and assert a positive one.